In the privacy dialog fragment, the loop that builds one TextView row per "@@@@"-separated piece keeps its running total of row heights in a variable named `i`. That name reads like an index and hides what the value means: it is the rows' total height in pixels. Name it for what it holds, without changing behaviour.

Right now the code splits `showList` on "@@@@". For each piece it adds a TextView that is 18 dp high with a 5 dp top margin, and it adds `GdInit.dip2px(23)` to `i` for every row. After the loop, `i` becomes `lp3.height` and is also added to `windowH`, which onViewCreated and onResume read. Because `i` is never used as an index, anyone reading the loop has to work out that it is a pixel sum. I'll rename it to `rowsHeight`. It has four uses: the declaration, the accumulation, the `lp3.height` assignment and the `windowH` increment. The comment that names the variable changes along with it. I'm not introducing a helper or constant for the 23 dp. That would go beyond a pure rename, and the comment already ties 23 to 18 plus 5.

Behaviour stays exactly the same. An empty string still yields one row of 23 dp, and trailing empty pieces are still dropped by `split`. This goes with similar renames elsewhere, such as `b` to `exit`, `s2` to `text` and `bundle` to `bean`. A test should check that lp3.height and the growth in windowH still equal the row count times dip2px(23), for example two rows giving twice that value.